The album helper keeps its bucket cache in a map field plus a separate "already built" flag, and copies the map into a new list on every call. If a refresh fails partway, the cleared or half-filled map is still served as the cached result. The cache should hold one finished result, or nothing before the first read, and repeated calls should not copy it each time.

Right now AlbumHelper holds bucketList, a LinkedHashMap keyed by bucket id, and hasBuildImagesBucketList. buildImagesBucketList clears the map, queries the media store, fills the map, and only then sets the flag. getImagesBucketList rebuilds when refresh is true or the flag is false, then returns a fresh ArrayList of the map's values. Two fields have to agree. Because the map is cleared before the query runs, an exception during a refresh leaves it empty or partial while the flag is still true from an earlier build, and later calls reuse that broken state. The map is only really needed while grouping rows by bucket id.

So I make the map a local inside buildImagesBucketList, have the method return the list of values in first-met order, and keep a single List<ImageBucket> field that is null until the first read. The null check replaces the flag, and the field is only assigned once a build completes, so a failed refresh keeps the previous result. Ordering stays as it is, because the LinkedHashMap still does the grouping. One difference: every call without a refresh now returns the same list instance instead of a copy. I still need to check whether any caller modifies the returned list, because that would now change the cache. A test should cover several things. The first call builds the list. A second call with refresh false returns the same result without querying again. Refresh true queries again. Bucket order follows first appearance.